The topic list's helper classes, including the praise request that toggles a like, name their local variables with a "local" prefix plus the type, such as localHashMap and localIntent. This makes the code harder to read. Give them short names that say what they hold, with no change in behaviour.

In PraiseRequest, getParams builds a HashMap called localHashMap. It puts in "uid" from PrefsUtils (defaulting to 0L) and "tid" from the topic id. It sets "type" to "unlike" when the topic is already praised and to "like" otherwise, then returns the map. The name tells a reader nothing about the map's job, and the same pattern shows up in the click listeners next to it. The fix is only a rename: the map becomes params because it holds the request parameters. I keep the keys, the values, the toggle branch and the existing comment exactly as they are, and I don't restructure anything.

The same rename goes into the sibling listeners: intent in TopicClickListener, animation in PraiseClickListener, and item and items in the two zoom listeners. No behaviour changes, so no new test is needed. If a test exists, it should still find "uid", "tid" and the toggled "type" value in the map.